The composable callback classes, such as EpgScreenContent, currently implement the project's own app.function interfaces (NoArgFunction, TwoArgFunction) and return lang.Unit. The Compose runtime and the Kotlin code that builds and invokes these callbacks expect the standard Kotlin function types and kotlin.Unit. As a result, the callbacks and the callee-facing code disagree on types. We want these classes to be ordinary Kotlin function objects, so they can be passed straight to Kotlin APIs and recomposition can re-run them with the same stored arguments. Their behaviour must not change.

EpgScreenContent stores every argument of the EPG screen: modifier, viewModel, image item, station name and id, time, header and footer flags, theme, three callbacks, a text style and two change masks. Its invoke rebuilds the changed flags through Updater.changedFlags and calls n0_2.h with everything in a fixed order, then returns Unit.INSTANCE. It is typed against app.function.TwoArgFunction and NoArgFunction and imports lang.Unit. Other callback classes like ToggleContent, RenderWrapper and PaginationArgsFunction use the same kind of home-grown types. These do not line up with what Kotlin callers and n0_2.h probably declare, which are kotlin.jvm.functions types.

The fix I want is a straight type swap. TwoArgFunction becomes Function2, NoArgFunction becomes Function0, and lang.Unit becomes kotlin.Unit. I considered adding adapters that wrap Kotlin lambdas into NoArgFunction, but that would add a layer to every recomposition path and leave two parallel function hierarchies. Retyping the fields and constructor parameters is simpler. The stored state, the order of arguments to n0_2.h, and the returned Unit.INSTANCE all stay the same. The comment that mentions "three NoArgFunction callbacks" needs to say Function0 so it still matches the code.

The main risk is the one that comment already warns about. onBack, onRetry and onOpen share a type, and so do the two Strings, so the compiler will not catch a swapped argument. The type change must not reorder anything. The invoke signature also matters. If the old interface named its method differently from Function2.invoke, the override has to match the Kotlin one. I still need to check that part of the file and the invoke methods in the sibling classes.

Every caller that constructs EpgScreenContent and passes NoArgFunction instances has to move to Function0. The same goes for ToggleContent, RenderWrapper and PaginationArgsFunction, including variants that cast an Object field back to the callback type. After that, I should check whether anything still references app.function or lang.Unit. A test should build EpgScreenContent with three distinct Function0 callbacks and two distinct strings, invoke it, and assert that n0_2.h receives each value in its correct position and that the result is kotlin.Unit.INSTANCE.